In the React Native bridge module, the local variable that holds the Android route path is named `route1` in two places: the native-navigation helper `toNative` and the code that parses web-app route parameters. The name says nothing about what the value is, and it sits right next to a `route` JSON object, so readers can easily mix the two up. The variable should carry a descriptive name that matches the `ROUTE_PATH` key it is read from. Behaviour must stay exactly as it is.

In `toNative`, the string read from `route.getJSONObject(DEVICE_ANDROID).getString(ROUTE_PATH)` is used twice. It is appended to `App.class.getPackage().getName()` to build the class name for `Class.forName`, and it is checked with `MainActivity.class.getName().contains(...)` to pick between the CLEAR_TOP|SINGLE_TOP flags and NEW_TASK. In the web-app branch, the same key is read from the `android` object and split on "&" into key/value pairs. Both locals are called `route1`, which looks like a second route object rather than a path string.

I am renaming both to `routePath`, matching the `ROUTE_PATH` constant. Each declaration is a separate local in its own method scope, so the two renames are independent and nothing outside these methods refers to them. I am keeping this a pure rename on purpose. The code has odd behaviours I could be tempted to touch: the empty-string default passed to `contains` when the path read fails, and the dependence on a leading dot. Changing those belongs in a separate, deliberate change. The existing comments already describe the value as "the route path", so they still read correctly after the rename and need no edits.

I need to replace every use in `toNative`: the declaration, the assignment inside the try, the `Class.forName` concatenation, and the MainActivity `contains` check. In the web-app block I need the declaration and the `split("&")` call. A missed reference would fail to compile, so the compiler will catch it. No new test is needed. Existing navigation tests, if there are any, should still pass: a path like ".ui.SomeActivity" should resolve to the same class, and a query-like path should yield the same parameter map.